The response handler that receives the Alipay order parameters for the VIP purchase screen extends a base class with the unclear name `q`. Nobody reading it can tell that it is the JSON response handler from the async HTTP library. The VIP fragment's progress dialog is also moving to a different dialog API, and this handler still calls the old methods. The handler should name its base class clearly and work with the fragment's current progress dialog. It must still show the success or failure text and close the dialog on every outcome, so the dialog never stays stuck on screen.

The handler has three callbacks. Two `onFailure` overloads, one with a String error body and one with a JSONObject, each log the status code, set the failure text on `fragment.progressDialog`, show a toast if the fragment still has an activity, and dismiss the dialog. The success callback reads `rt`. When it equals "1", it starts Alipay with `rs` and sets the success text. Otherwise it toasts `rd`. The final dismiss sits outside the try, so a JSONException from a missing key still closes the dialog. The base class is imported as `com.a.a.a.q`, and its overload signatures match loopj's `JsonHttpResponseHandler`. I want that name in the import so the super calls and overrides read for what they are.

The second need comes from the fragment. Its progress dialog is probably being changed to a type that exposes `setProgressText` and `close` rather than `setMessage` and `dismiss`. I still need to confirm that in the fragment and the dialog class, because this handler won't compile otherwise. I could keep the old calls through a wrapper or adapter. That would leave two vocabularies for the same dialog, though, and this class is small enough to switch directly.

Behaviour should stay the same. Every path must still end in exactly one close: both failure overloads and the success callback, including the case where the JSON parse throws. The close call on the success path stays after the try block for that reason. The null check on `getActivity()` before each toast also stays, because the response can arrive after the fragment is detached. I should still check whether the new dialog's `setProgressText` or `close` misbehaves when called after the host is gone. The old `dismiss` may have tolerated that where the new methods may not. Any other handlers or callers in the fragment that touch `progressDialog` probably need the same rename, so I'll search for `setMessage` and `dismiss` on it.

A test should drive each callback against a fragment with a mock dialog. The String failure and the JSONObject failure should each set the failure text and close once. Success with `rt` "1" should call `startAliPay` with `rs`, set the success text and close. A non-"1" `rt` should close without starting payment. A response missing `rt` should still close the dialog.